The widgets and notifications take the date they show straight from the condition timestamp. For a city in another time zone, that date can be a day off from the city's clock. Dates should match the city's local day, the same way the clocks already do.

In Widget2x1_2_View the date label is built from model.getCurrentCondition().getTime(). It goes either into a PersianDate (day plus month name) or into DateFormat "MMMM d" on a plain Date. Both read the raw timestamp in the device's default zone. The clock, though, already uses the city's timeZoneOffset. Near midnight, or for a city far from the device's zone, the date and the clock can therefore disagree by a day.

I'll compute one shifted timestamp up front. I'll use TimeUtils.addLocalOffset with timeZoneOffset converted from minutes to milliseconds (× 60 × 1000), and feed it to both the Persian and the Gregorian branches. That way the two locales can't drift apart. The same fix belongs in the other widget views, in formatShortDay in WidgetBaseView, and in the notification views, so every date and day label follows the city. A test should take a timestamp just before UTC midnight and a positive offset, and check that the next day's date comes out in both the Persian and the non-Persian paths.